The branch company list under 权限管理 refreshes when the user pulls it down. The refresh does not ask the server at once: it waits a short while first. If the user leaves the screen during that wait, the queued refresh still runs against a fragment whose view is gone, and the app can crash. A refresh that fires after its screen is destroyed should do nothing: no request to the server and no crash. The test suite also has no way to drive a pull-to-refresh on a list, so this case cannot be reproduced in a test today.

In BranchCompanyFragment, both the refresh listener and the load-more listener post a Runnable through easyrecycleview's handler, with delays of 800 ms and 500 ms. The Runnable calls getData unconditionally. Destroying the activity does not cancel these posts, so getData probably runs after onDestroyView and touches views or state that no longer exist. The smallest fix is to return early when getView() is null. I could also keep the Runnables and remove them in onDestroyView. That needs more bookkeeping, and it does not protect any other path that might post the same work. The null check covers both delayed calls in the same way, so I add it to both.

The test must press the real pull gesture rather than call the listener directly, so that it exercises the path a user takes. ServerTest needs a pull helper. It finds the first SwipeRefreshLayout under the given view, sends a touch sequence at the layout's horizontal centre (a down, moves going deeper to 1200 px, then an up), and fails loudly if isRefreshing() is false. On a device the refresh callback fires when the spinner's move animation ends. Robolectric runs that animation but never tells the view it ended. So after idling the looper for 200 ms, I call View's hidden onAnimationEnd by reflection on every child that is not the RecyclerView, which is the spinner.

EnterpriseTest should seed one branch and open AuthManagerActivity. It should then wrap the getBranchCompany route to count first-page requests (pageIndex 1), pull, and then pause, stop and destroy the activity through Instrumentation. After idling one second, which is longer than the 800 ms delay, it should assert that zero first-page requests were made and that nothing threw.